The booking summary needs hardening in two places. If a user writes a comment and the held reservation then expires or is cancelled on the server (error code 333 on confirm), the app should go back to time selection without losing the comment, so that after picking a new slot the booked entry still carries it. For companies that require prepayment, confirming should lead to payment. A failed payment should show a dialog and let the user confirm and pay again. A successful one should finish with result code 221 and a real entry on the server.

The booking test class already covers the plain path. It opens the entry activity for a worker, picks a time, confirms, and checks result code 221 and the worker name in the returned entries. Its last assertion counts matching entries from `apiGetEntries` through a long inline stream. I want the summary screen's failure and payment branches under test as well, so I will pull that repository call into a small `entries()` helper and check membership with `anyMatch` instead of an exact count. Two new scenarios will need the same lookup.

The first gap is the 333 response. A reservation is held between choosing a time and confirming. If the server drops it, confirm comes back with 333. The user should land on time selection again, meaning the booked state's time becomes null. Whatever they typed into the comment dialog must survive. My guess is the comment currently lives only in the summary view or gets rebuilt from scratch on the way back. The fix is to keep it on the booking model that `booked(a)` exposes, not to re-read it from a widget that is gone after navigation. In the test I can force the expiry by calling the stub server's legacy `multi_reservation_cancel` endpoint with the id of the reserved entry before confirming. That is closer to real behaviour than making the stub fail every time.

The second gap is prepayment. A company that requires it should swap in a payment step after confirm. That step shows a WebView, and the fragment decides from the redirect URL whether payment succeeded. Robolectric's WebView loads nothing, so the test has to read the last loaded URL from the shadow itself. It fetches that page from the stub server, finds the "pay/fail" or "pay/paid" link, follows it to its final URL, and passes that URL to the fragment's URL handler. For this the fragment needs a method the test can call directly, probably `handleUrl`, and it must be reachable from the test package. On failure I expect a dialog and a return to the summary so confirm can be pressed again. On success the activity should finish with 221, and the entry should show up in the repository.

For the second scenario the `entry` field can no longer be final. It has to be reassigned to company 2 with service 21 and no id, and the worker becomes id 111. I am assuming the stub server marks that company as prepaid. That, and the shape of the pay links, needs checking in the stub before I rely on the regex.

Edge cases to watch. After a failed payment, a second confirm must not create a duplicate booking or reuse a stale payment page, and it must load a fresh URL. The 333 path must keep any services already chosen while clearing only the time. The comment dialog must keep its text even when it is set through the custom view's first child rather than typed. The `Start.settle()` call after `handleUrl` matters because the result is delivered asynchronously.

The test should pin down several things. The comment dialog's positive button stores the text. A cancelled reservation on confirm nulls the time. A rebook saves an entry whose comment is "Без духов". A failed payment leaves a dialog showing. The retry then pays and finishes with 221 plus a matching server entry. The new imports follow from this: `AlertDialog`, `ShadowDialog`, `WebView`, `URL`/`URLConnection` and the regex classes.